Events queued for publishing that need proof of work never get it. The proof-of-work task for a queued event just throws an error saying it is waiting on the publish queue, so the event is never mined or re-signed. Relays that demand a difficulty will keep rejecting it. Wanted: the task mines the work, re-signs the event with the account, and puts the mined event in the queue in place of the original so the next publish pass sends it.

Right now `ProofOfWorkTask.invoke` throws an `IllegalStateException` inside its try. All the finally does is drop the event id from `outbox.powInProgress`. I will run `ProofOfWork` with the event's created-at, kind, tags, content and the requested `difficulty`. It returns the mined tag list, which I cast to `List<List<String>>`. Then `account.sign` makes a new event from those tags. The mined event has a new id, so I can't update the queue row in place. Instead, inside a single `outbox.store.transaction`, I delete the `publish_queue` row keyed by the old `event_id` and insert the mined id and its JSON. Doing both in one transaction keeps the queue from ever holding both events or neither. I also add `ContentType.PublishQueue` to `changedTables` so whatever watches the queue picks up the change and the next pass sends the mined event.

The finally block stays as it is. Even if mining or signing throws, the id leaves `powInProgress` and the event can be retried. Ids are hex, so I decode them with `Hex.decode` before binding as blobs. A test should check that after the task runs, the original id is gone from `publish_queue`, a row exists under the mined id whose event meets the difficulty, and `powInProgress` no longer holds the old id.